In OpenCircleAuto, the object parsed from the server reply is named circleInfo2. That name is easy to confuse with the caller's circleInfo and hides which object carries the server's circleId. Rename it so the two roles are clear at a glance, with no change in behaviour.

In the success path, the code dismisses the HUD. If the JSON reply is not null, it parses the reply into a CircleInfo called circleInfo2. It copies that onto the caller's circleInfo with BeanCopyUtil.copy, sets circleInfo.circleId from circleInfo2.getCircleId(), then saves circleInfo through CircleNewSystemDb before the listener runs. The numeric suffix says nothing about where the object comes from. A reader has to trace the parse to see that it is the server's copy, and that the caller's object is the one saved and passed on.

I'm renaming it serverCircleInfo in the three places it appears, the declaration, the copy call and the circleId assignment, and leaving the logic untouched. This follows the same descriptive renaming in the sibling files, such as cachedCircleInfo and innerMultipartBody. Nothing else refers to the local, so no other code needs to change. A behaviour test would only confirm that the saved and reported circleInfo still carries the server's circleId.